AdjustmentsPipeline's constructor parameters are being renamed (drawerFactory, configProvider, adjustmentsValuesConverter), and the Koin definition that builds it, ExportWorkerDefinition, still passes the old named arguments (provider, getter, mapper). The definition needs to follow the new names so the module compiles and wiring stays correct.

ExportWorkerDefinition builds an AdjustmentsPipeline using named arguments. Two come from scope.get(), and the middle one is a PreferencesHandle wrapping the scope, which defers the IntTripleSetter lookup until the pipeline calls it. Because the arguments are named, they bind by name rather than by position. So once the pipeline's parameters become drawerFactory, configProvider and adjustmentsValuesConverter, the old names provider, getter and mapper no longer resolve. The mapping is provider to drawerFactory, getter to configProvider, and mapper to adjustmentsValuesConverter. I keep the same values and order. Only the labels change.

I keep the named form rather than switching to positional arguments. Names guard against silent misbinding, since two of the arguments are type-inferred scope.get() calls. TransitionBuilder's definition is getting the same kind of rename alongside this one.

The inline comment names the getter parameter, so I update it to say configProvider. Other call sites of AdjustmentsPipeline probably need the same rename and still need a look. A Koin module check or a test that resolves this definition should confirm that each argument reaches the intended parameter.